Per-AP locking is inconsistent. Code that edits an AP record by MAC reaches the shared lock manager through several differently named calls: getLock, lockFor, getApLock and getGlobalLock. Readers cannot easily tell whether two code paths that guard the same AP actually share one monitor. If they do not, a read-modify-save in one service can interleave with another service's update to the same AP.

I want every AP-record update in ApService, and in the services and migrations that touch the same records, to take its per-MAC lock from one clearly named lock registry. That way, exclusion per AP holds across the codebase.

ApService guards almost every read-modify-save of an Ap with synchronized (SiteLockManager.getLock(mac)). The pattern is the same each time: take the lock, reload the record with apRepository.findByMac, mutate it, and save. This covers adoption of mesh children and their parents, the adopt and readopt paths, online and offline handling, deletePendingAp, setStatusWireless, setApAdoptStatus, realtime status, the needUpgrade refresh, forget, wireless-pending cleanup, reboot and batch upgrade, and isolated-AP insertion. The reload inside the lock is what makes these blocks correct. They only exclude each other if every writer to that MAC synchronizes on the same object.

Outside ApService, that assumption is shaky. RegionServiceImpl locks an AP with SiteLockManager.lockFor(mac). WlanGroupService uses getApLock(mac) for AP edits and getGlobalLock("guestglobal") for guest records. The migrations and RecordService use getLock. Whether lockFor or getApLock hand back the same monitor as getLock is not obvious from the call sites, and I should not have to read the manager to know. RecordService's flag handling is a good example of why it matters. refreshRecord checks the flag under the AP lock, and the record-save paths set it under the same lock. If another path used a different accessor, that check-then-set could race with it.

I will move every AP call site onto LockRegistry.getLock(mac). That covers ApService, RegionServiceImpl, RecordService, ApTxPowerMigration, ApRssiMigration and DeviceDataCompatibility. I prefer this to keeping SiteLockManager and fixing its aliases. Once one name is used everywhere, the invariant "one monitor per key" is visible at each call site. The site-scoped pair getSiteLock and removeSiteLock in WlanGroupService keeps its shape under the new class, because site locks are keyed by site name and are removed deliberately when the site no longer exists. The guest update becomes getLock("guestglobal"). That puts a literal key in the same namespace as MAC strings, which works as long as no MAC can ever equal that literal. WlanGroupService's AP loop uses LockRegistry.getApLock, not getLock. I need to check that getApLock returns the same object as getLock for a given MAC. Otherwise that loop does not exclude the getLock writers in ApService, RegionServiceImpl and the migrations.

A few things need care. In the mesh-adopt path the child and parent locks are taken one after the other, never nested, so renaming them does not create a lock-ordering hazard. The forget path behaves the same way for the AP and its parent. Reboot and batch upgrade hold the lock around both RealtimeStatusCache.putStatus and setApRealtimeStatus. setApRealtimeStatus takes the same MAC lock again, which is fine only because Java monitors are reentrant. The registry therefore has to return the identical object for equal strings, not merely an equal one.

In ApService the SiteLockManager import goes away. I still need to confirm how LockRegistry resolves there, since the other files import it from com.elranex.eap.common.lock. I also need to search the project for any remaining SiteLockManager references before deciding whether the old class can be deleted.

Tests should pin down a few things. LockRegistry.getLock returns the same instance for equal MAC strings, including ones built separately, and different instances for different MACs. The monitor getApLock returns for a MAC must be compared against getLock's for the same MAC, since WlanGroupService's AP loop uses it. A site lock obtained after removeSiteLock is a fresh one. A concurrency test with two threads updating the same Ap, one through the ApService path and one through the region adjustment path, should show that neither update is lost.